ChatBgParseListener implements SVGAParser.ParseCompletion through methods with opaque one-letter names, a(videoItem) and a(). Nobody reading it can tell which is the success callback and which is the failure callback. The methods should carry the SVGA library's descriptive callback names, in line with the other SVGA call sites, so the listener is readable and correct.

Today ChatBgParseListener overrides a(SVGAVideoEntity), which handles a parsed video, and a(), which by its comment only logs a parse failure and leaves the static background alone. Both bodies keep their PatchProxy guard and ObscureClassHelper call, and their behaviour is fine. The names are the problem, and the other SVGA users are being moved to the library's real names at the same time: decodeFromAssets, stopAnimation, and onPause/onRepeat/onFinished on SVGACallback. VoiceRecordHintView already implements ParseCompletion with onComplete. So I rename the two overrides here to onComplete and onError, and I do not add bridging overloads. Keeping a() alongside would leave dead, confusing methods, and @Override would fail once the interface exposes only the descriptive names.

The bodies stay exactly as they are, including the PatchProxy method ids 68420 and 68421. I still need to check that the SVGAParser version on the classpath really declares onComplete and onError, and that nothing in the project calls listener.a(...) directly. The test is that the project compiles. A parse should then apply the animated background, and a failure should leave the static one in place.